The reading screen uses the bare number 6 in several places to mean the night theme. It shows up in the background check, in the page background choice, and in the text-colour switch. That hides what the code means and lets the values drift apart. The night theme should be referred to by one clear shared name instead.

In ReadNovelActivity, the theme handling compares themeMode against the literal 6. This happens in three places. When the screen sets up its background, the check decides whether to show the "day" toggle text and icon. pageFactory.changeBookBg gets 6 when isNight is set. The switch that picks newTextColor has a case 6 mapping to R.color.chapter_content_night. ThemeColors.getThemeColor already turns a theme id into a colour, so ThemeColors is the natural home for a named night constant. I'll use ThemeColors.THEME_NIGHT at every one of those spots. It has to be a compile-time constant, or the switch case won't compile.

I'll check that ThemeColors defines it with the value 6, so stored settings from ReadSettings.getTheme still match. An enum would be more change than this cleanup needs. Behaviour should stay identical. A test could set the theme to night and check the day label and icon, the night text colour, and the background passed to changeBookBg.